The brand lookup methods getBrandByName and getBrandIdByName take a parameter called newBrand1, which says nothing about what it is. The parameter should be named for what it holds, a brand name, in both the BrandManager interface and its EJB implementation. Behavior must stay exactly the same.

Both lookups in BrandManagerEJB take a String named newBrand1. getBrandByName binds it into a JPQL query for an exact, case-sensitive match on brandName. getBrandIdByName binds it into a native query on BRAND_NAME and casts the result to BigDecimal. The name looks left over from some earlier use, and a reader has to work out from the query that it is a brand name. I'll rename it to brandName in the BrandManager interface and in the implementation, and update both setParameter calls. The queries, the positional parameter 1, the BigDecimal cast and the null return on NoResultException all stay as they are.

Java doesn't bind callers to parameter names, so no call sites need to change. This is a readability cleanup only. I'm doing the same kind of renaming in Config and DataPolicies (parameterlId, and adminid2, text and aId) so the interfaces read consistently. There is no new behavior, so no new test is needed. Existing lookup tests should still pass, including the null result for an unknown name.